Logging out from the Settings screen can apparently stop working once the app has been paused and resumed while Settings is open, for example when another window briefly covers it and the views are not rebuilt. Tapping "Log out" and confirming should still take the user back to the login screen in that case, and this should be pinned down by a test.

The existing sign-in test signs in by email, opens Settings from the profile options menu, scrolls the settings RecyclerView to its last item, taps "Log out", confirms with "OK" and expects LoginFragment. That only covers a Settings screen that has never left the resumed state. Our suspicion is that something tied to the lifecycle, probably whatever the settings form or the logout confirmation observes, behaves differently after onPause/onResume when the view hierarchy survives. The exact cause in the production code still needs a look; only the test side is changing for now.

I want a separate test rather than a tweak to the existing one, so that the plain path stays covered on its own. It repeats the same steps, but after landing on SettingsFragment it drives the scenario to STARTED and back to RESUMED. That pauses and resumes without destroying the views, unlike a recreate, which would mask the problem. This needs the Lifecycle import. After resuming, it scrolls, idles the main looper, logs out, confirms, and must land on LoginFragment.